The local lambda names in the auth repository don't match the response types they map. In requestAuthCode, the lambda that handles an AuthCheckinResponse is called mapAuthCodeResponse. In verifyAuthCode and loginWithGoogle, the lambdas that map an AuthCodeResponse to its token are called mapAuthInResponse. This misleads anyone reading the auth flow. Each mapper's name should reflect the response it consumes, and behaviour should stay exactly the same.

Today requestAuthCode calls authB2CService.checkin and flatMaps the AuthCheckinResponse through a lambda named mapAuthCodeResponse. That lambda passes response.code.toInt() and response.tempId into verifyAuthCode. verifyAuthCode and loginWithGoogle each declare a lambda named mapAuthInResponse that pulls response.token from an AuthCodeResponse. So the name mapAuthCodeResponse sits on the checkin mapper, while the mappers that actually take an AuthCodeResponse carry an unclear "AuthIn" name. A reader scanning the chain could easily assume requestAuthCode already deals with the activation response.

I'll rename each lambda after its input type. The checkin mapper becomes mapCheckinResponse, and the two token mappers become mapAuthCodeResponse. I could pull the shared token mapper up to a single private property. That would be reasonable, but it's a structural change beyond fixing the naming, so I'm keeping the lambdas local to their methods. The names are local, so nothing outside these methods needs updating, and each rename must reach its use in flatMap or map. The Rx chains, schedulers, toResponseData calls and service methods stay as they are. Existing tests for requestAuthCode, verifyAuthCode and loginWithGoogle should pass unchanged, still asserting that the emitted string is the token from the activate or googleAuth response.